PageLoader and its factory still use the in-house lifecycle types: observable page lists typed as DefaultInstance and the factory's create bound to Component. Other parts of the app, such as the DAOs and view model lookups, are moving to the standard AndroidX lifecycle types. PageLoader's public fields, its pagesFor method and its factory need to match, so the code compiles and interoperates consistently.

PageLoader exposes primaryPages and fallbackPages as DefaultInstance<List<PageLoadMediaItem>>. It fills fallbackPages from source.pending, and the field is final. pagesFor returns one of the two lists depending on whether the view matches a decoded key. The nested factory's create is generic over T extends Component and casts a new PageLoader to T. Related code is now being typed against androidx.lifecycle: DAOs return LiveData, and activities fetch models through ViewModelProvider with a ViewModelStore. Those factories must satisfy ViewModel bounds. So the leftover DefaultInstance and Component types here would no longer line up with what the repository and the providers expect.

The fix is a type swap and nothing more. I'll import LiveData and ViewModel in place of DefaultInstance and Component. I'll retype both fields and pagesFor's return type, and change the create bound to T extends ViewModel. The selection logic and null checks stay as they are. Flags is still imported from MultiDex.Strings, so I leave it alone. I still need to confirm that PageRepository's page sources, including pending, are now LiveData. I also need to confirm that AbstractLoader is a ViewModel, or the cast inside create won't fit the new bound. Callers that observe these lists probably need their observer types updated too. A test should check that pagesFor returns fallbackPages for the decoded key, returns primaryPages otherwise, and that the factory produces a PageLoader usable through ViewModelProvider.